The fields on the shared analytics base class have misleading names. `settings` holds the task queue that events are posted to, `configHolder` holds the background task runner, and `cdpUris` holds the Analytics instance. Rename them so callers can tell what each one is, with no change in behaviour.

In AbstractDataApi, the field named `settings` is a MultiTypeHolder that every caller uses through `postTask`: auto-track events, profile updates, super-property changes. `configHolder` is the TaskRunner that AnalyticsSdk starts on the "TaskQueueThread". `cdpUris` is the Analytics object, which callers read for `context`, `superProperties` and `appStartProperties`. None of these names fits the role, so reading code like `settings.postTask` is confusing. I am renaming them to `taskQueue`, `taskRunner` and `analytics`. I will also rename the local `queue` in AnalyticsSdk's setup to `runner`, since it holds a TaskRunner, not the queue.

The fields are public and used across classes, so every use has to change at the same time. That includes AnalyticsSdk, AssembleTask and the Flutter plugin, plus the comment in AssembleTask that names the field. After that I still need to search the whole project for any other access. Nothing should change at runtime. The existing tests that post tasks and track events should still pass, and compiling the project checks that no old reference is left.